Three places in the offline sync service repeat the same block that drops a finished or failed record from the two parallel queues, `databaseSyncIds` and `syncModels`. These are the success/failure path, the database-error path and the timestamp-lookup `finally` path. Each copy must lock, find the index by id and remove that index from both lists. Any future fix to one copy could miss the others and leave the queues out of step. I want this removal to live in one place, with the behaviour unchanged, so the queues always stay aligned.

Each of the three paths currently does the same thing. It synchronizes on `databaseSyncIds`, calls `indexOf` with the record's database id, and removes that index from `databaseSyncIds` and then from `syncModels`. The sync-result path passes `syncPayload.getId()`. The database-error catch passes `syncModel.getId()`. The timestamp lookup passes `azyncGetSyncIdByTimestamp.getSyncDbId()` in its `finally`. The comment on the first copy already states the intent: look up by id so both queues drop the same position.

I'll pull the block into one private method that takes the id as an `int` and holds the same lock. All three sites will call it. The log lines stay where they are, two after the call and one before it. I'm not turning the two lists into a single map or a single list of pairs, even though the pairing suggests it. That would touch every reader of the queues and change far more than removal. Because the helper takes an `int`, I still need to check that `getId()` and `getSyncDbId()` return `int` or `Integer`. If `databaseSyncIds` held another boxed type, `indexOf` would silently stop matching.

Behaviour is carried over exactly, including the case where the id is not found. There `indexOf` returns -1 and `remove(-1)` throws, just as before. That path probably deserves its own look later, but not in this refactor. A test should run each of the three paths. It should confirm that both lists shrink by one, that the removed entries sat at the same index, and that the remaining ids and models stay paired.